The searches of the identity audit managers (scan definitions, policy violations and their causes) ignore the search options and the requested attributes. Every match comes back in full, whatever page, sort order or attribute set the caller asks for, and the floating-scroll flag on scan definition search changes nothing. Callers that page through results or want only some attributes get whole lists of complete objects. Searches should honour SORTEDBY, SORTORDER, STARTROW and ENDROW (counted from 1) and return only the asked-for attributes, and a floating scroll should keep a full page at the end.

Today ScanDefinitionManagerImpl.search collects every definition whose name and description meet the criteria and returns that list as is. Its getDetails also gives every attribute. The overload with the boolean flag is documented as changing nothing. The policy violation and cause managers say the same: attrNames and additionalParams select nothing. So sorting and paging would have to happen in every caller, and the objects carry fields nobody asked for.

I want one shared place for this logic. PolicyViolationManagerImpl gets a page helper that sorts by the SORTEDBY attribute in the given SORTORDER and cuts out STARTROW..ENDROW (from 1). A floating flag keeps the page's length when the window runs past the end. It also gets an only helper that copies just the asked-for attributes plus a key attribute ("id", or "name" for scan definitions). The other managers call both helpers instead of keeping copies. Inside search, getDetails has to be called with null so the criteria still see name and description before trimming. The trimming happens after the page is chosen. The three-argument search delegates to the flagged one with false.

The test should pin down the real behaviour on three definitions sharing a prefix. Sorting descending and asking for rows 2 to 3 gives B then A. B keeps its name and the requested description, while getUserIds is null. Past the end, rows 3 to 4 give one result without the flag and two with the floating flag. Edge cases worth a look in the helper: null options, a null or empty attribute set meaning all attributes, and ENDROW beyond the list size.